The FragmentQ46Binding field for the leading FrameLayout is called leadingFrame, which says where the view sits, not what it does. The frame actually holds the background. It should be exposed under a purpose-based name that matches the sibling TalraRiaQ3Binding screen, so code that touches the background container reads the same way across both bindings.

The binding is a public abstract class with one final, @NonNull field per view. The constructor assigns each field, in a fixed parameter order of linearLayout, lessonButton, constraintLayout, gradientLayout, then the FrameLayout, then trailingLayout, centerFrame and so on. The FrameLayout is published as leadingFrame. TalraRiaQ3Binding has the same constructor shape minus the final YSTextview parameter, and its equivalent frame is being renamed to bgContainer. To keep the two in step, I'm renaming FragmentQ46Binding's field and constructor parameter to bgContainer as well. The type and the parameter position stay the same, so any concrete implementation that passes views in order still lines up.

These names come from view ids, so the layout XML id for this frame probably has to change too, or the field name will not match what the layout provides. Every Java or Kotlin reference to binding.leadingFrame then has to move to bgContainer. Those references still need a look, because a missed one fails at compile time, not at runtime. The test is simply that the project compiles, and that the Q46 screen still shows its background inside the renamed frame.